The serial-number screen code refers to the text view under the `rowTitle` ID as `btnClose`, but `ActivityDeviceSerialNumberBinding` exposes that same view as `title`. Because the names don't line up, the screen code can't reach the view through the binding and doesn't build. The binding should expose that view as `btnClose`. It should still find it under `rowTitle` and still report a missing view the same way, so the screen works again.

Right now `bind` looks up `R.id.rowTitle` with `ViewBindings.findChildViewById`, keeps the result in a local called `title`, and passes it to the private constructor, which stores it in the public `title` field. A comment already notes that the field name and the layout ID differ. The trouble is only the public name: the code using this binding expects `btnClose`. The view type, `AppCompatTextView`, and the lookup are not in question.

I could instead change the callers to use `title`, or rename the layout ID. The binding already treats a field name that differs from its ID as normal, and the callers are written against `btnClose`, so the least disruptive fix is to rename the field. That means the public field, the constructor parameter and assignment, the local in `bind`, the argument to the final constructor call, and the explanatory comment. `included` and `action` stay as they are, and so does the order of lookups. If `rowTitle` is missing, the code still breaks out at that first check. It throws a `NullPointerException` reading "Missing required view with ID: " followed by the resource name.

Sibling bindings get the same kind of alignment: the device list's `listTitle` view becomes `btnNext`, and the device settings and support bindings have fields renamed. Any remaining `.title` uses on this binding probably need a look so nothing still points at the old name. A test should inflate a layout that contains `rowTitle` and confirm that `btnClose` is that view. It should also check that a layout without `rowTitle` throws with the `rowTitle` resource name in the message.